The photo upload workers are inconsistent and misleadingly written. The injected OrderPhotoService is held in a field named as though it were an orders repository. Each work request also hard-codes its own 10-second backoff instead of using WorkManager's standard minimum. I want these cleaned up so they read the same way across the photo works and are easier to maintain, with sending behaviour unchanged.

In OrderTakenPhotoWork, the OrderPhotoService injected through Koin is stored in a property called ordersRepository. The doWork loop calls orderReceivePhoto on it for each order id. The ArriveDeliveryPhotoWork and OrderRefundPhotoWork classes repeat the same misnaming. Anyone reading the loop would assume a repository, not the photo service. I'm renaming the field to orderPhotoService everywhere, which is a purely local rename. The enqueue code passes a literal 10000L to setBackoffCriteria with BackoffPolicy.EXPONENTIAL. I'm switching to WorkRequest.MIN_BACKOFF_MILLIS, which needs its import, so the intent is named rather than a magic number. WorkManager defines that constant as 10 seconds, so the effective delay should stay the same. I'm not introducing a project-level constant because the library already provides one.

The sibling workers should get the same change, and they should build their input Data with PhotoWorker's key constants instead of string literals. The refund worker's comment about "plain literals" then needs updating. OrderTakenPhotoWork's existing keys are left as they are. A test should check that the enqueued request's backoff policy and delay are unchanged. It should also confirm that each order id still triggers orderReceivePhoto. The existing behaviour, where a retry re-sends to orders that already succeeded, is not something this cleanup touches.